The live-TV manager still refers to the old network client class and to the old adult-content setting on the app configuration. The rest of the app is moving to the renamed video API client and to a single public `playing` field on the configuration, so this class is now out of step. It needs to fetch live categories, channels and adult channels through the same client as every other screen, and to read the same configuration field. That keeps the build consistent and keeps channel filtering driven by one shared setting.

Right now `LiveManager` calls `ApiClient.getInstance()` in `fetchLiveCategories`-style loading, in `fetchChannels` and in `fetchCategories`. It also decides whether to filter adult channels and categories by reading `AppConfig.getInstance().showAdultContent`. The other call sites I am touching, including `SportsViewModel`, `SubtitleUtils`, `PersonViewModel`, `UserFragment`, `SubscriptionFragment` and `AccountDialogHelper`, all move to `VideoApiClient.getInstance()`. `AccountDialogHelper` also stops using `setPlaying(false)` and writes `AppConfig.getInstance().playing` directly. If this file still names the old client and the old field, it probably will not compile once the rest of the rename is in.

The fix is mechanical. I change the import to `VideoApiClient`, switch the three fetch calls to it, and make both filtering branches read `AppConfig.getInstance().playing` where they used `showAdultContent`. I am not going to add a wrapper or keep an alias to the old client. Every other caller uses the new class directly, and a shim would only hide which one is meant. Before I rely on `playing`, I still need to check that this field really carries the adult-content choice. Its name suggests playback state, and if it means something else, the filtering would follow the wrong flag.

The rest of the logic stays as it is. The empty-channel early return, the filtered versus unfiltered branches, and the categories branch that hands back the shared list rather than a copy are all unchanged. A test should check two things. When the flag is false, adult channels and categories are filtered out. When it is true, the full lists come through. It should also confirm that all three fetches still deliver to the pending callbacks through the new client.